The PDF sync feature still points at the old, separate purchasable-feature contract, so it no longer lines up with the one shared contract the other features now use. It should compile against that shared contract and keep showing its label and description as before.

Right now `PdfSyncFeature` extends `Feature` and implements a `PurchasableFeature` imported from the `store` package. `getDescription()` and `getLabel()` return `appContext.getString(79)` and `appContext.getString(77)`. The contract now lives in one shared interface in `featureapi`. `FeatureManager` lists its implementers per project, and it declares `getKey`, `isUnlocked`, `getLicense`, `setLicense` and `isAvailableFor(Project)`. `CloudExportFeature` already implements it. Keeping the old `store` import would leave this feature outside that per-project listing.

So the fix is to switch the import. The string lookups also move from `appContext` to `context`, probably because the field this class relies on is now named `context`. I keep resource ids 79 and 77 unchanged so the text stays the same. The availability method this class implements is outside the lines I'm changing, so I still need to check that it matches `isAvailableFor(Project)`. A test should check that the label and description still resolve to resources 77 and 79. It should also check that the feature counts as a `PurchasableFeature` under the shared contract.